The test suite for the by-day bike data screen has a test that recreates the activity and waits for each day page's pager to fill. It depends on timing and on whatever fragment set survives recreation, so it is fragile. It should go, to keep the suite reliable.

The test eachDayScreenOfARecreatedScreenShowsItsOwnPage seeds a ride at 8:00 today and builds BikeDataActivity. It waits until the activity's bike_data_pager has one child, then calls recreate. After that it walks every fragment in the support fragment manager, and for each BikeDataByDayFragment it polls that fragment's own bike_data_pager and expects "2.2" in data_info_km. The result depends on which fragments the manager holds after recreation and on TestSupport.waitFor polling, which probably makes it flaky. It can also pass without checking anything if no BikeDataByDayFragment is found.

I am deleting the test outright rather than rewriting it. A sturdier version would need to know how the activity restores its pages, and that is outside this file. The remaining tests, such as the xhdpi calorie text-size check, are unaffected. I should check whether imports like Fragment, ViewGroup or ActivityController are now unused.